Stripping the port from a server string breaks IPv6 literals. Something like "[::1]:81" is cut at the first colon and comes back as "[". Only the URL-based host lookup handles brackets today. Any caller that strips a port directly should get "[::1]" back, brackets kept, and plain "host:port" input should keep working as before.

Right now `stripPort` cuts at the first ':' it finds. That is fine for "h:81" but wrong for a bracketed IPv6 address, whose first colon sits inside the brackets. The method that pulls the host out of a URL works around this. It checks whether `getHostWithPort(url)` starts with "[" and, if so, keeps everything up to and including the first ']'. Only after that does it call `stripPort`. So the bug is hidden on that one path, and any direct caller of `stripPort` still gets "[" back. I'll move the bracket handling into `stripPort` itself, right after its empty-string check. The URL method then shrinks to just `stripPort(getHostWithPort(url))`. The fix lives in one place, and every caller benefits without repeating the check.

For edge cases, an opening bracket with no closing ']' returns the input unchanged, as the old code did. A bracketed address with no port, such as "[::1]", comes back as it is. If `getHostWithPort` can return null, I still need to confirm how `stripPort`'s existing early return treats it. Tests should cover "[::1]:81" giving "[::1]", "[::1]" unchanged, "[::1" unchanged and "h:81" giving "h". They should also check that the URL host method gives the same results as before for bracketed and plain hosts.